Yandere Katelyn never moves after a player hits her, while Kokona in the same situation ends up well away from the player. Katelyn's follow range is set to 0, so she cannot find a path. She should react and move like the others.

In the attribute setup, Katelyn's follow range (SharedMonsterAttributes.field_111265_b) is set to 0, next to 60 health, 0.33 movement speed and 0 for field_111264_e. A follow range of 0 probably leaves her pathfinding no area to search, so any movement goal ends at once. That fits what we see: she stays in place after being hit. The fix is to give her a real follow range of 100.0. Changing speed or her AI tasks would not help, because the search range is what blocks the path. The fourth value stays at 0, so the comment has to say only that value is 0.

The test that already checks Kokona should also hit Katelyn. Over the same 40 ticks it should assert that her squared distance to the player grows by more than 16, and keep the check that the player takes no damage.